The design-system components have renamed their parameters. The click handler is now called `action`, the image source on `BershkaAsyncImage` is now `image`, and icon accessibility text is now `accessibilityText`. The onboarding notifications screen still uses the old argument names, so it has to be moved to the current names to build against the library again.

Right now `OnboardingNotifications` passes `onClick = onButtonClicked` to `BdsDefaultButton`. In `Content` it passes `url = url` to `BershkaAsyncImage`. Those names belong to the old signatures. Other call sites across the project are being moved to `action` and `image` in the same pass. The buttons, the icon buttons and the other `BershkaAsyncImage` calls are all switching over. So the library API has probably settled on these names, and this screen needs to follow.

I am only renaming arguments here. The button text, the hierarchy colours, the `ContentScale.Fit` and the `sizeIn` bounds on the image all stay as they are, so the layout and behaviour should not change.

I could add compatibility overloads that accept the old names. I would rather not, because that keeps two vocabularies alive in the design system, and the rest of the codebase is already migrating.

Other files that still use `onClick`, `url`, `contentDescription` or similar old names will need a look. A compile check is the main guard. A UI test could also confirm that pressing continue still calls `onButtonClicked`.